When the video player is handed a file it cannot open, it shows an empty screen. The file may be missing or unreadable. In one path the player can crash on an uncaught state error. Such a video should instead close the player cleanly. The player should also be released whenever the activity is destroyed, not only when the user leaves through Back or exit.

There are two places in VideoPlayActivity that call setDataSource and then a synchronous prepare(). The first catches IOException, prints the stack trace, and carries on. The OnPreparedListener never fires, so nothing plays and the activity stays open on a dead surface. The second sits in the surface setup. When setDataSource fails earlier in that path, prepare() throws IllegalStateException, and only IOException is caught, so the exception escapes. I want both catches to call exit(), and the second one to catch IOException and IllegalStateException together. That way an unopenable video closes the player whichever path it takes. I'm calling exit() rather than plain finish() because exit() is the existing way out and presumably tears the player down.

Separately, the player is only freed on Back or exit. I'll add an onDestroy that calls resetPlayer() before super.onDestroy(). resetPlayer() may then run twice after exit(), so I need to check that it tolerates that. A test should register an IOException for a missing file's data source. It should have the shadow emulate invalid-state behaviour as a device would, then open the video and assert that the player reaches END and the activity is finishing.